Home's title bar has a "more" menu with a Barcode item, and nothing checks what that item does. Tapping it should open the barcode scanner, and that scanner screen has to be declared in the app, or the tap fails when it tries to start the activity. I want home's feed tests to cover this path: open the title-bar menu, pick Barcode, and confirm that the started intent resolves to the scanner activity the app declares. Today a missing declaration or a broken menu wiring would only surface on a device.

The home feed tests already cover the title bar's search entry, the card elements, sub-home, the product list, sign-in from the Msg tab, and status cards. None of them reaches the title bar's menu. The more button (tbar_more inside rl_title) shows a popup whose content is a ListView, and Barcode is the first item. Checking only the class in the started intent would not be enough. A scanner that is missing from the manifest passes that check and still crashes for real users. So I resolve the intent through the package manager and compare the resolved activityInfo name with CaptureActivity's class name. That check pins both the wiring and the declaration. If other changes are needed, such as the manifest entry, I still have to look for them.

The test serves the mock backend, opens home, and taps the more button inside the title bar. It takes Robolectric's latest popup window and casts its content view to a ListView. Then it performs an item click on position 0, using the adapter's view for that position, since that is how the popup's listener receives clicks. One edge case: if Barcode ever stops being the first item, the test exercises the wrong entry. I accept the index for now, because the menu order is fixed.

The test pins three things: the menu opens as a popup, its first item starts an activity, and that intent resolves to CaptureActivity in the declared component list. I also extend the class comment to mention the Barcode item and the scanner it opens.